Debug probes placed around sequential expressions (XQuery Update / scripting statements whose results are assigned to a mutable destination) do not work properly today. A debugger stop at such a statement should fire at the statement's source location before the statement runs, and the statement's value should still reach its destination unchanged.

FirstOrderExpression covers the DEBUG_PROBE operator, and code generation for sequential code goes through instructionGenImpl(data, dest). That path comes from the superclass, which probably treats a probe like any other first-order call and assigns its value to dest. For a probe over a SEQUENTIAL argument this is wrong. The argument has to be lowered into its own instructions with side effects and cannot be evaluated as an ordinary operand. So the debugger gets no clean stop before the statement runs.

I plan to override instructionGenImpl in FirstOrderExpression. Every call that is not a probe, and every probe over a non-sequential argument, goes straight to super so nothing changes for them. For a probe over a sequential argument, I build a separate probe over the empty sequence using CompilerTools.wrapProbe and generateEmptySeqExpr. I give it this expression's source location and generate it into a throwaway MutableVariable. Then I generate m_args.get(0) into the real dest.

I prefer this to teaching the iterator path about sequential arguments, because it keeps the probe purely a position marker and leaves the statement's own lowering alone. This assumes the helpers in CompilerTools and data.newMutableVariable behave as I expect, and I still need to check that. A test should show the stop fires at the right line before the update runs, and that dest still receives the statement's value.